The resume logic in SoundPlayer.resumeCurrent compares the player state and game state against bare numbers (400, 4, 3), with a comment explaining one of them. This is hard to read and easy to break. The checks should read by meaning while behaving exactly as before.

Right now resumeCurrent treats the player as playing when its state equals 400, which the comment says is Player.STARTED. It then walks a nested chain of checks on Game.state against 1000, 4, 6 and 3, and on EntityManager.frameCount and the paused and suspended flags, before restarting the track. I want the two game states I can name to use Game.STATE_EXIT and Game.STATE_SPLASH, and the player check to use Player.STARTED directly. That makes the comment redundant, so it goes. I still need to confirm that those Game constants exist with the values 4 and 3.

I am leaving 1000 and 6 as literals for now, because I am not sure what they mean and a wrong name would mislead more than a number does. The nesting stays as it is. Behaviour should not change at all, so the only thing to verify is that the constants match the old numbers. A test that resumes audio in the splash and exit states and expects no restart would lock that in.